When the pointer is over the recipe book toggle on the crafting screen, the button still draws its normal sprite instead of the highlighted one. Players get no hover feedback, unlike the vanilla screen. The button should switch to the pack's highlighted sprite while hovered.

Today a render of the crafting screen draws the book button with the pack:book_button sprite at 216,71, 20x18, wherever the mouse is. The render path probably never checks whether the mouse lies inside the button, or the image button stub never uses its hover texture. The cause still needs a look in the button and render code. I want the fix inside the button's own render logic, keyed on the mouse coordinates passed to method_25394. That is better than special-casing the screen, because any other image button that has a hover sprite also benefits.

The existing test already checks the unhovered frame and the click bounds. I'll extend it by rendering into a fresh class_332 with the mouse at 217,72, just inside the button's top-left corner, and asserting that the drawn list contains pack:book_button_hl at the same position and size. The test's draw context probably needs to record the _hl sprite name, and the stubs may need small changes to support that.